The weather pager screen no longer builds against the libraries and neighbouring classes it uses. Its tab listener does not implement TabLayout's listener callbacks. Its tab handling calls methods that are not TabLayout's public API. The comments adapter and the current-weather view are called with arguments they do not accept. The screen should work again with one tab per city, in list order, labelled with the city's title. Tapping a tab should switch the presenter to that city, and tabs selected by the code must not be reported as user choices. The ad rows in the list should still get their ads.

The fragment wires a TabLayout and a RecyclerView. Its anonymous listener overrides methods named a, b and c, but TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so the object does not implement the interface. The rest of the tab code uses g(), B(), l(), H(), i(), E() and r(), which are unclear names and not the public Tab or TabLayout API. The adapter is handed whole presenter components. currentWeatherView.bind is called with the named arguments weather, updateDetails and details. All of these need to line up with the real signatures.

The fix is to map each call to the public TabLayout API. Tab.position goes into presenter.selectCity. In updateData and showTabs, getTabAt(index)?.select() replaces B(...)?.l(). showTabs clears with removeAllTabs and adds each city with addTab(newTab().setText(...)). For the label I use city.title() instead of city.current().cityName. The adapter's city header is built from cityWeather.title(), so the tab and the header show the same name. I keep the standard API and do not alias the odd names through extensions, because that would hide what the code actually calls.

ExpandableCommentsAdapter now gets adsStorage() and adsConfig().listAdsConfig() from the ads component instead of the component objects. It no longer receives the weather component. getAdsComponent builds a new AdsComponent on every call, and I call it twice here. That probably works, but it is worth a look whether the two parts should come from one instance. The current weather view is bound as bind(city.city(), city.current(), true), with the city passed first and details no longer passed. I need to confirm that this matches the view's bind signature in both places that call it.

The tabSelectionEnabled guard matters because select() on a tab fires onTabSelected. The guard is false around each programmatic selection, so those selections do not reach selectCity. The flag is always set back to true afterwards, whatever it was before. getTabAt returns null for an index past the tabs, and the safe call skips it. WeatherState.selectedIndex already keeps the index within the list, and for an empty list it gives 0, so no tab is selected.

Tests should check the following. showTabs creates exactly one tab per city, in cities() order, each titled with title(). Selecting a tab programmatically through updateData or showTabs never calls presenter.selectCity. A user selection calls it with that tab's position. Rebuilding with a different list clears the old tabs first.